Fragments hard-code bare numbers for page navigation codes and soft-input modes, such as showPage(1007) and getSoftInputMode returning 16. Readers cannot tell what these mean, and typos go unnoticed. Replace them with named, self-describing values across the fragments, without changing behaviour.

PhotoPickerFragment returns 16 from getSoftInputMode and calls listener.showPage(1007) after marking the tapped photo selected and storing the photos in session.imageItems. Neither number explains itself. Other fragments do the same: LoadingFragment returns 32, and the tab bar, comment list, answer detail and question editors pass 10, 1003, 3001 and similar codes. The soft-input values already have framework names. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN, so I use those rather than making my own constants.

For page codes there is no framework name, so I gather them into one shared class, PageIds, in the fragment package. 1007 becomes VIEW_PICKED_PHOTOS. Every constant has to keep its exact old integer, because whatever dispatches showPage probably still switches on the raw values. The listener side probably needs a look so it uses the same names. A simple test should check that each PageIds value still equals its old number.